Tapping the Shopping tile when the app's profile or settings hasn't loaded yet leaves the main screen in a broken state. The header title, current page id and page history all change to Shopping, but the shopping cart never opens. The failure also leaves no trace in the logs. Such a tap should leave navigation state untouched and should leave a logged error to investigate.

In the "Shopping" branch of OnTileClickAction, headerTitle, mainViewModel.pageId and the MApp.dataParser.pageHistory entry are set first. Only after that does ShoppingCartFragment.newInstance run, with activity.appDetails.profile!! and settings!! evaluated inline inside pushFragmentSaveCurrent. If either is null, the NullPointerException goes to the surrounding catch after the state has already moved. The catch is empty, so nothing records it. The existing comment even admits the ordering problem.

I'll build the fragment into a local first, before touching any state, then push that local. That way a null profile or settings throws before anything changes. I considered adding explicit null checks, but reordering is smaller and relies on the catch that is already there. I'm also adding a Log.e in the catch so every swallowed tile failure leaves a stack trace. The other branches keep their current ordering, which probably deserves a look later. A test should pin down that with a null profile or null settings, headerTitle, pageId and the pageHistory size are unchanged and no fragment is pushed, and that the non-null path still pushes the cart.